When I open History from the MyAXIS tab and tap a transaction row, the receipt that appears does not show the package or top-up name, the amount or the payment method. The receipt from Riwayat shows all three for the same transaction. The History receipt should name the package (or "Topup Pulsa" for a credit top-up), show the amount, such as Rp50.000, and show the method, such as PULSA. Without these, a user cannot tell from the receipt what they bought, how much it cost or how they paid.

Both row-click branches in NewHistoryFragment build the navigation action in the same way. They set the history item, status, an empty note, transaction type, voucher and date. They also pass no_tujuan through setDestinationNumber, metode_pembayaran through setPaymentMethod, the derived product name through setProductName and nominal through setNominal. The receipt still leaves the name, amount and method blank. My reading is that the receipt destination declares these arguments under different names: phoneNum, method, packageName and total. If so, the values are written under keys the receipt never reads, and it falls back to its defaults. I still need to confirm this against the navigation graph and the receipt fragment.

The fix is to call the setters that match the receipt's arguments: setPhoneNum, setMethod, setPackageName and setTotal. I could instead rename the arguments in the graph to the names this fragment uses, but the receipt is probably shared with Riwayat, which already works. Changing the graph would mean touching the receipt and every other caller, so adapting this fragment is the smaller and less risky change. The nested choice between paket, jenis, transaksi and "Topup Pulsa" stays exactly as it is. Only the setter that receives its result changes, and it must change in both branches, since they duplicate each other.

A test should open History as the MyAXIS tab does and wait for the two rows. It should then tap each row in turn, "Internet 10GB" and "Topup Pulsa", and wait until the receipt destination is showing. On each receipt it should assert that the name, the amount (Rp50.000 or Rp20.000) and "PULSA" all appear. Finally it should press Back and check that the list returns, so the existing check on the back button still runs afterwards.